When the config carries no interstitial_url, the ad url falls back to the current ad url. That url already has os_type and relsno on it, yet they get appended a second time. Since the result never matches the current url, every config triggers a needless prepare. Only a url actually sent by the config should get the parameters, and the current url should stay untouched.

Today aUrl comes from config.optString("interstitial_url", config.getAdUrl()), and os_type=android&relsno=245 is then always appended, with "&" or "?" depending on whether a query already exists. When the key is missing, the fallback is the current ad url, which per the intended comment already carries those parameters. The append therefore produces something like "...relsno=245&os_type=android&relsno=245". The equalsIgnoreCase comparison against getAdUrl() then always fails, so prepare is set and setAdUrl stores an ever-growing url. Each config pass makes it longer.

I am gating the append on this.config.has("interstitial_url"). I prefer that to comparing aUrl against getAdUrl() before appending, because it ties the behaviour to where the url came from rather than to its value. I am also adding a null guard before the comparison, in case getAdUrl() returns null as the fallback. Whether getAdUrl() is ever null, and what else reads the stored ad url, still needs a look. Tests should pin down three things. A config without interstitial_url must leave prepare false and the url unchanged. A sent url without a query must get "?", and one with a query must get "&". A sent url that equals the current url ignoring case, once the parameters are appended, must not prepare.